Single-buffer decoding in MutationImpl.fromSerializedValue keys its input under a bare literal 0. That literal is only correct as long as it matches the default family id that pairs with Constants.DEFAULT_FAMILY_MAP. The buffer should be keyed by the default family's id so the two cannot drift apart.

Right now fromSerializedValue builds a singleton map from 0 to the input buffer. It then calls SerializationContext.decode with Constants.DEFAULT_FAMILY_MAP and DEFAULT_NAME_MAP. The decoder looks up buffers by family id, so 0 is silently assumed to be the default family's id. RowcolCodec and ConditionLeaf repeat the same assumption: RowcolCodec's comment even says a single buffer is decoded as family id 0. If that id ever changed, all three sites would decode nothing, or the wrong family, with no compile error.

I'll use a named constant in Constants, DEFAULT_FAMILY_ID, and use it in all three places so they stay in step with the family map. Replacing the literal with a constant of the same value leaves behaviour alike. I still need to confirm that DEFAULT_FAMILY_MAP is keyed by that same id. A test should round-trip a serialized mutation through fromSerializedValue and check that the recovered fields and operations match the original.